This service imports BaseService, AppUtils, LogUtils, RegionConstants and Router from old scattered packages that the rest of the app is moving away from. It should resolve these classes from the shared locations other services already use, so the module builds against one consistent set.

Right now this service pulls BaseService from app.service.core.common.service, the AppUtils, LogUtils and RegionConstants utilities from app.service.core.common.util, and Router from app.shared.data.helper. Neighbouring services and fragments are being pointed at one set of homes: BaseService in lib.service.module.common.service, the utilities in com.miui.miservice.common.utils, and Router in lib.extension.android.helper. If this file keeps the old paths, it either fails to build once those packages go away or ends up depending on duplicate copies.

The fix is to change the imports and leave the body alone. That is only safe if the relocated classes offer the same members this service calls, for example the AppUtils getters and whatever Router methods it uses. Elsewhere Router::applyNetSchedulers turns into Router::transformNet, so I still need to check this file's Router calls by hand. The remaining imports (UpdateStringRes, OtaApiService, OtaRetryScheduler, ApiClient, and the OTA data classes) stay as they are. A compile of the module, plus a check that OTA update requests still send the same region and app values, should cover it.